The club feed posts helper classes still type their intent context with Orbit's older simple-syntax receiver, which the Orbit version we are moving to deprecates or drops. They should build cleanly against the current Orbit API, with no change to how popular posts load.

LoadPopularPostsAction holds the Orbit intent context as a SimpleSyntax<PostsScreenState, PostsScreenEvent> and uses it together with the view model to load popular posts after the main PostsResponse arrives. The newer Orbit API probably exposes that context as Syntax in org.orbitmvi.orbit.syntax, with reduce and postSideEffect as members rather than extension functions. That would leave the old type and its imports deprecated or unresolved. The fix is to retype the intent field to Syntax with the same state and event type parameters. I am not adding an adapter or a type alias, because the call sites already pass whatever the intent block gives them.

The same retyping is needed across the sibling actions and handlers, such as DeleteUserPostAction, AddReactionsAction, the ban and report handlers and PostDeletedCollector. In those files the extension imports for reduce and postSideEffect can simply go. This file imports no such extension, so only the type import changes here. Callers in ClubFeedPostsViewModel probably still need a look. Tests should confirm the module compiles and that popular-post success and failure paths produce the same states and side effects as before.